The publish-record domain logic still uses bare string codes such as "0" and "1" in several places: to tell whether a record targets an app menu, and to choose which reference rows (original design-time vs published snapshot) are read or deleted. The same "1" means different things in different places, so the code is hard to read and easy to break. Replace these literals with meaningful names and keep the behaviour exactly as it is.

Right now the detail lookup checks "1".equals(record.getTargetType()) to decide whether to load the app menu row and fill the menu path. The reference sync reads source refs with queryBySourceIdAndSourceType(sourceId, "0"), and both the sync and the cascade delete (when remainingCount is 0) call deleteBySourceIdAndSourceType(publishId, "1"). The comments explain the codes (sourceType=0 is the original design state, sourceType=1 is the published snapshot), but the calls do not. The literal "1" means "app menu" for target type and "published snapshot" for reference source type, and a reader cannot tell these apart at the call sites. I want to use TARGET_TYPE_APP_MENU, REF_SOURCE_TYPE_RESOURCE and REF_SOURCE_TYPE_PUBLISH instead. I still need to confirm these constants already exist in the class (or come in through an import) and hold exactly "1", "0" and "1". If any value differs, this stops being a refactor.

I am keeping the target-type constant separate from the reference-source-type constants rather than sharing one "1" constant, because they belong to different domains and could change independently. Other raw codes in the file probably need the same treatment, so I will search for them too. Behaviour must not change. Tests should pin that an app-menu record still gets its appMenuPath, that a non-menu record does not, that syncing copies only sourceType "0" rows and clears the old "1" rows, and that deleting the last publish record removes its sourceType "1" references.